The file manager reports chooser and saver progress as bare integer codes: 1 for pending, 2 for loading, 5 for error, 6 for success, and so on. Only a single comment explains what each number means. Callers such as the save flow in the providers view model have to switch on the same raw numbers. This makes the code hard to read, and a wrong digit would go unnoticed. I want every state code referred to by a readable name, both inside the file manager and by its callers. The numeric values and the behaviour must stay exactly as they are today.

Today FileManager builds every State from an integer literal. The dispatch helpers use -1 for logout, 0 for init, 1 for pending, 2 for loading, 3 for root-parent attempt, 4 for cancel, 5 for error and 6 for success. The chooser and saver callbacks also write these literals into chooserStatesMap and saverStatesMap even when the activity isn't active. The early-exit paths in choose(), save() and startSaver() report errors to the caller's observer with a literal 5. The only key is a comment in onRootParent saying "1 pending, 2 loading, 5 error, 6 success". That comment is incomplete, and the dispose() comment repeats "1, the pending code."

The cause is simply that State has no named codes, so the meaning lives in people's heads. The same numbers leak into consumers. The save observer in FileProvidersViewModel switches on 2, 5 and 6. Nothing ties those cases to what FileManager emits.

I'll give State public static final int constants: INIT, LOGOUT, PENDING, LOADING, ROOT_PARENT_ATTEMPT, CANCEL, ERROR and SUCCESS. Then I'll use them everywhere a literal appears now. That includes the dispatch helpers, the cache writes in both listeners, the unsupported-service checks, startSaver() and dispose(). An enum looks tempting, but it would change the type of getState() and the constructors. It would also force every observer to change how it compares. Keeping int constants leaves the public shape of State alone. Because the constants are compile-time, the view model can use them directly as switch case labels. They must be declared static final with literal initialisers, or those switch statements won't compile.

The values have to match the current literals exactly, and the semantics must not move. Root-parent and cancel are still cached as PENDING even though their live dispatch uses ROOT_PARENT_ATTEMPT and CANCEL. onLoadFinish still dispatches and caches PENDING. I'm not touching behaviour that a reader might question in passing. The chooser's onError, for instance, caches the error only when inactive, and its comment says a delivered error is not cached. Whether that is right is a separate question. The one-argument and two-argument State constructors stay as they are, so the CANCEL-with-reason and ERROR/SUCCESS-with-message paths keep working. Once the constants exist, the mapping comment in onRootParent is redundant, and the dispose() comment can just say "pending."

Beyond FileManager, FileProvidersViewModel needs to import com.alratia.filemanager.chooser_data.State and switch on State.LOADING, State.ERROR and State.SUCCESS. Its onResume comment mentions "state 2," which becomes "the loading state." In the same pass I'll tidy the related magic strings. The dialog tags become DialogFactory constants, the intent extras become ExplorerActivity and ConvertionActivity constants, the onDialogEvent parameter names become tag and payload, and the raw 0 in TokenStorageImpl becomes Context.MODE_PRIVATE. I should still search the project for any other getState() comparisons against bare numbers that would drift out of sync.

A test should pin down each constant's numeric value against the codes used today, so cached or persisted states keep their meaning. It should check that onCancel and onRootParent, with the activity inactive, leave a PENDING entry for the service. It should check that an inactive saver's onSuccess caches SUCCESS with the URL as the message. It should also check that save() with an unknown serviceId delivers ERROR with the saver_service_not_supported text. On the consumer side, a LOADING result should set isSaving in the view model.